The Tube constructor calls its start-position parameters width and height, and its doc comment has to explain that they are really a position. That naming is confusing and easy to misuse. The parameters should say plainly that they are the start x and y coordinates.

Right now Tube(Assets, float width, float height) copies those two floats into position as a Vector2. The stored width and height fields come from sprite.regionWidth and sprite.regionHeight. Because the parameters share names with those fields, the fields have to be reached through this.width and this.height. The comment exists to warn readers that the arguments are a position and to note that the stored size comes from the sprite. SpriteInfo has the same misleading naming, so I'm renaming it there too to keep the two constructors consistent.

I'm renaming the parameters to x and y instead of keeping the names and expanding the comment, because the names themselves are what mislead. Behaviour stays the same: the same values end up in position, size still comes from the sprite, and the bounds comment about position.y 100 still holds. Callers pass arguments by position, so they compile unchanged. A test should check that new Tube(assets, x, y) sets position to (x, y) and that width and height equal the sprite region's size.